Every test that simulates a failed network does it by hand: it switches the backend offline, runs some steps, and switches it back in a finally block. The same six lines repeat across many test classes, and they are easy to get wrong. I want one call that runs a block of steps while offline and always comes back online afterwards, even when the block throws.

Today a test calls Backend.offline(true), wraps its steps in try, and calls Backend.offline(false) in finally. In applyToBecomeASpecialist that covers opening ApplyBeSpecialist, tapping specialistType, confirming the popup and checking specialistGoodType. If someone forgets the finally, or a new test leaves it out, the backend stays offline. Later steps in that test then fail, or later tests do if the backend state carries over, and the failure shows up far from its cause.

I'll make offline take a block. It switches offline, runs the block, and restores online in its own finally. The block has to be allowed to throw checked exceptions, because helpers like QuestionTest's offline(View) need to declare throws Exception. With a plain Runnable they couldn't. Short calls become one-liners, and longer ones keep their comment on the opening line. Every offline(true)/offline(false) pair in the tests should move to the new form. Whether the boolean form is still used anywhere needs a check. A test should pin down that the backend is back online after the block, including when the block throws.